The relation-building loop in the site member "add relation" screen uses the throwaway names tempItem and tempItem2 for the two records it creates per selected member. One record points from the incoming member to the selected member. The other points the opposite way. The names hide that, so a reader has to compare every setter to tell which record is the reverse one. I want the two records named for their role so the forward and reverse direction is clear at a glance. Behaviour, the number of records and the data sent to the server must stay exactly as they are.

For each SiteMemberDetail in selectedSiteMemArrayList, the loop builds two SiteMemberRelItem objects and appends both to siteMemberRelItems. Between the two, it adds the selected member's FSMID to slaveSMIDList. The first record takes its FMainSMID from mbDetailItem. Its FName, FOrderNo, FSlaveHeadURL and FSlaveSMID come from the selected member, and FSCode comes from mbDetailItem. The second record swaps the sides: the selected member is main, and mbDetailItem supplies the name, order, head URL and slave ID, again with mbDetailItem's FSCode. The comments already say this, but the variables are called tempItem and tempItem2. They suggest the records are interchangeable scratch objects rather than a matched forward and reverse pair.

The fix is only a rename. I call the first relItem and the second reverseRelItem, which lines up with the comment "This is the reverse record". I considered pulling the two blocks into a helper that takes main and slave details. The fields don't map symmetrically, though: FSCode always comes from mbDetailItem, and FSlaveHeadURL is read through getFHeadURL on whichever side is the slave. A helper would need extra parameters or would risk swapping a field by accident. That is more than this readability fix calls for, so I leave the structure alone.

Both variables are declared inside the loop body and used only there, so the rename can't collide with anything else in the method. The setter calls, their order, the two add calls and the slaveSMIDList add all stay the same. The size check on selectedSiteMemArrayList and the code after it are untouched, so nothing outside this loop needs to change.

Since behaviour is unchanged, a test should confirm it. With three selected members, siteMemberRelItems should hold six entries in alternating forward and reverse order, and slaveSMIDList should hold the three selected FSMIDs. Each reverse entry should have FMainSMID equal to the selected member's FSMID and FSlaveSMID equal to mbDetailItem's FSMID. Every entry should carry mbDetailItem's FSCode.